The composition test helper that taps a row's button does not reliably tap the right one. It picks the first matching button below the row's title on screen. That fails when a row's button sits level with or above its title, when rows lie side by side, or when other matches lie between the title and the row's own button. In those cases the student taps another row's button and the test opens the wrong thing. The helper should tap the button that belongs to the titled row, counted in the same reading order the tap action uses. It should also work for any button text, not just 进入.

Today the loop walks the decor view and records the vertical middle of every shown TextView whose text equals the word, plus the vertical middle of the title. It sorts those heights and takes the first one strictly greater than the title's, and that index plus one becomes n in "tap:word#n". The only link between title and button is "lower on screen". That is a guess about layout, not about ownership. A button at the same height as the title, or a grid where the next column's button is a few pixels lower, gives the wrong n. Height alone also cannot match how the start numbers matches that share a line.

The sound way to know which button is the row's is the view tree. I keep the views themselves rather than their heights, so the walker returns the list of word views and the title view. From the title I climb parents until the one whose parent is the RecyclerView. That ancestor is the row. Then I find the word view that has this row among its ancestors, and that is the row's own button. I assume the title sits inside a RecyclerView, which the screens this helper serves probably do. That is worth checking for any new caller.

Next, n has to follow the same order "tap:word#n" counts in. I take each view's centre in the window through a small helper, and count the word views that come before mine. A view comes first if its centre is higher, or at the same height and further left. One plus that count is n. Sorting by height alone would leave ties at the same height in the order the walk found them, so the left-to-right tie-break matters. I still need to check that the start's own counting really reads rows top-to-bottom and then left-to-right.

For edge cases: if the title is not shown, or no word view lies within the row, mine stays null, no view counts as earlier, and n falls back to 1. The existing retry stays as it is. When the tap fails with "off the screen" the student scrolls up a little and the count is done again, up to the same limit. Views that are not shown or have no visible rect are still skipped, so off-screen recycled rows do not inflate the count. The comments also stop naming 进入, since the helper now serves any word.

A test should pin down that, with several rows each holding the same button text, the tap opens the titled row's target. That should hold including when the row is not the first on screen and when buttons share a line. The existing composition jobs that go through this helper should keep passing unchanged.